The live score screen reloads its WebView every 15 seconds, but the reload runs off the UI thread. The timer also keeps firing after the activity is destroyed. After the user leaves and comes back, reloading never resumes. Reloads should happen safely on the UI thread, pause while the screen is stopped, resume when it is visible again, and end for good when the activity goes away.

Right now onCreate builds a local Timer and schedules a TimerTask. The first run is at 15000 ms and it repeats every 15000 ms. The task calls mWebview.reload() directly from the timer thread whenever runTask is true. onStop and onDestroy clear runTask, and nothing ever sets it back to true, so after a stop/start cycle the screen no longer refreshes. Because the timer is local, it can't be cancelled and keeps running after destroy. I'll keep the simple runTask flag rather than cancelling and recreating the timer in onStop/onStart. I'll set it back to true in a new onStart override. I'll move the Timer into a field so onDestroy can call timer.cancel(). The reload itself gets posted through runOnUiThread, since WebView calls belong on the main thread.

The Robolectric test needs to follow this. A reload now shows up only after the main looper is idled. So the test should wait until the looper has pending work, check there are still zero reloads, then idle the looper and expect exactly one. After pause and stop, idling should still leave one reload. Restart and destroy could probably use coverage too.